The add-note field's floating label in the log beer/wine screen sets its text size with a bare 0 for the unit, and a comment has to explain that 0 means raw pixels. Readers should be able to see the unit directly from the call. The label's size and behaviour must stay exactly as they are.

In the setup of mtf_logbeer_edtaddnote, the label's text size is set by calling setTextSize with a first argument of 0. The value is the large_textsize dimension plus 10. The only thing that makes this readable is the comment saying that 0 is TypedValue.COMPLEX_UNIT_PX. That magic number is easy to misread as a size, and someone could "fix" it to a wrong unit. The fix is to pass TypedValue.COMPLEX_UNIT_PX by name, which needs an android.util.TypedValue import. The comment then only has to say that the dimension is used in raw pixels plus 10px.

This has to stay a pure readability change. The constant's value is 0, so behaviour does not change. I'm keeping the two-argument form rather than moving to a different unit such as SP. getDimension already returns pixels, so any other unit would scale the label twice and change how it looks. Nothing else needs to change. At most, a check could confirm that the label's size in pixels stays the same as it is now.